The Compose lambda classes, ComposableWrapper among them, return the Unit value through an unclear alias, z3.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these lambdas return Unit, and the alias ties the code to an opaque name. Every such return should name Unit directly, with no change in behaviour.

In ComposableWrapper, each of the five switch branches calls its target composable and then returns z3.n_2.a. Branches 0 through 3 first force the low bit of flags through M.p_2.T. Branch 4 passes flags as the index to z.j.a. Other lambda classes also keep z3.n_2.a in a local typed kotlin.Unit, which suggests the field holds the Unit singleton. I plan to replace each occurrence with kotlin.Unit.INSTANCE. That names the intent directly and removes the dependence on an unclear field. I will not add a local Unit variable to this class the way some siblings do. Each branch returns only once, so a direct return is the smallest and clearest edit.

The same substitution has to happen everywhere z3.n_2.a appears: the switching, dialog, settings, selector and state-setter lambdas, plus the files declaring a local Unit. Once that is done, I still need to search the project for leftover uses and check whether z3.n_2 has other members before touching or removing it. The call arguments and the flag handling stay exactly as they are. A test should call each branch of ComposableWrapper and check that it returns Unit and still passes the same changed values to its target, for example flags 6 becoming 7 in branches 0–3.